On the floor plan, opening the details of a stand whose exhibitor is already a favourite should just show the star filled in. Today, doing this while logged out seems to prompt for a login or touch the saved favourites again, as if the visitor had tapped the star. Only a real tap should do that.

When the floor plan shows an exhibitor's details, it sets the exhibitor_fav CheckBox to match whether the stand is in favouriteexhibitors. My guess is that the checked-change listener is already attached when the state is restored, so setChecked(true) runs the same path as a user tap. That path asks for a visitor login when none is held, or saves the favourite again. I could make the listener check the login or look for an existing row first. But that only hides the symptom, and restoring state would still count as a user action. It is cleaner to set the checked state with the listener detached, or behind a guard flag, and then attach it again. The unchecked case and repeated refreshes of the same view probably need the same treatment.

The test should star a stand while logged in, then log out through VisitorLoginManager.logout. It should then reopen the floor plan at "Stand A14" and tap the details row. It should check four things: the name "Snowline Gear" is shown, the star is checked, no activity was started, and favouriteexhibitors still has exactly one row.